The nav graph builders and destination classes type their navigation controller as the opaque `h0_2` from `n3`. This hides what the object is and makes the navigation code hard to read and to wire up. They should take `NavHostController` instead, consistently across all navigation call sites.

Right now `AldiInsightsNavGraphBuilder` stores its controller in a field typed `h0_2` and takes the same type in its constructor. So do `ReceiptsNavGraphBuilder`, `ScannerNavGraphBuilder`, `MyChallengesNavGraph`, `NavGraphRegistrar`, `InsightsDashboardContent`, `ScreenTransitionDestination` and `ArgumentDestination`. What `h0_2` is meant to be is unclear from the name. These classes pass it into composer change checks and navigation callbacks. Naming it `androidx.navigation.NavHostController` states the real contract.

I'm changing the import, the field type and the constructor parameter type here. In the sibling classes I also change local variables such as `controller` and `navController`. Nothing else about construction or field assignment changes. Changing only one class would break the shared controller that is passed between builders and destinations, so every user has to move together. The callers that construct these builders still need a look so they pass a `NavHostController`. Other `n3` types like `X_2` and `T_2` stay as they are for now. A compile of the whole module, plus a smoke test that navigation and deep links still resolve, should pin this down.